The screen shown after a user finishes registering has no test of its start button. It sends the user either into the app's main screen or back to the product they came from. A mistake in either route would go unnoticed. We want a test that covers both cases: opened plainly, and opened from the product detail page.

LoginTest already exercises the login screens through the Screens helper. It opens an activity from an Intent, reads the next started activity with Screens.next(), and lets the main loop run with Screens.idle. LoginCompleteActivity has no coverage yet. Its start button, R.id.button_start, probably decides where to go based on a "page" extra. Without that extra it should start MainActivity. With "page_product_detail" it should not open the main screen at all, and should probably finish so the user lands back on the product.

I'll write a single test that opens the screen twice, once per route. The first run clicks the button and asserts that Screens.next() is a MainActivity. The second run puts page=page_product_detail on the Intent, idles before and after the click so any posted work runs, and then asserts that the activity is finishing. Checking isFinishing rather than which screen comes next pins down the "goes back" behaviour without assuming what lies under it in the back stack. The test also needs an import of LoginCompleteActivity.